The tab strip misbehaves over its lifetime. After repeated tab rebuilds with scroll tracking on, scroll callbacks fire several times. Once the view is detached and reattached it stops receiving bus events. Restyling can crash when the tab count and the container's children disagree. Reading the highlight color leaks a styled-attribute array. The strip should stay correct across rebuilds, reattachment and restyling.

The existing comment says that stopMonitoring removes scrollChangedListener and that every rebuild adds it again when FragmentConfigHelper.isScrollTrackingEnabled() is true. A rebuild that is not preceded by stopMonitoring therefore registers the same listener a second time on the ViewTreeObserver, and each scroll is handled once per registration. Removing the listener just before adding it makes the rebuild idempotent, because removing a listener that is not registered is a no-op. I prefer that to tracking a "registered" boolean that could drift from the observer's real state. In readHighLightColor the TypedArray is never recycled, so it needs a recycle() call after the color is read.

For the bus, I register in onAttachedToWindow behind an isRegistered check. That way a reattached strip receives events again without throwing if it is already registered. It probably pairs with an unregister on detach, and whether the constructor also registers still needs a look. In the restyling loop, tabCount can exceed the container's actual children, and getChildAt then returns null, so I skip those entries. Tests should pin down that repeated rebuilds fire one callback per scroll, that a detach/attach cycle still delivers bus events, and that restyling with a stale tabCount does not crash.